The JS bridge writes an error log, "Can't parse JSON data from bridge", for input that parses to something other than an object, such as a bare word. That is noise rather than a real failure. Such input should be dropped quietly, with nothing sent back.

Today `JsApiMediator` parses each string from the bridge and checks the resulting value. An object goes to `processJson`, and an earlier branch handles another kind of value. Anything else falls into a final else that logs the same "Can't parse JSON data from bridge" message as the `JSONException` catch. So a value that parses but cannot be used, probably a bare string like "not json", is reported as a parse error. That is misleading, and it fills the JS_BRIDGE log. I will drop that else branch so those values are ignored. I will keep the catch, because text that truly fails to parse, such as "{", is still worth logging.

The bridge test currently counts "Can't parse JSON" occurrences in the JS_BRIDGE log. That count ties the test to logging details that are changing. I will rename the test to say bad text is ignored and remove the log-count assertion. `assertNothingSent()` stays as the real contract: malformed or unusable input produces no reply and no service call.